The shared utility functions no longer compile against the current `Constants` helpers and the match event model. Date formatting and the lookup of the last event of a given type need to build again. They must keep their behaviour: blank output for missing or "0000-00-00" dates, and the most recent matching event.

`formatDate` calls `Constants.formatOrElse(dateFormat, parsedDate, "")` as a static-style helper. `getLastSpecificTypeEvent` walks the events backwards and compares `previous.getType()` with each requested type. `formatOrElse` probably now lives in the `Constants` companion as an extension on the date format. The event's type is probably exposed as a Kotlin property `type`. So both call sites are stale. I'll import `Constants.Companion.formatOrElse` and call `dateFormat.formatOrElse(Constants.DATE_FORMAT_DEFAULT.parse(date), "")`. I'll read `previous.type` directly. I won't add a local wrapper that keeps the old call shape, because that would only duplicate the helper.

The rest of `formatDate` should stay as it is. That covers the null and "0000-00-00" guard, the try/catch around parsing, and the `?.toString().orEmpty()` handling of a possibly null result. Related call sites in the SDK callbacks and login helpers are being adjusted alongside. Tests should pin down four things: a valid date formats correctly, null and "0000-00-00" return an empty string, an unparsable date falls into the catch branch, and the event lookup returns the latest event of the requested type.